Callers of the playback service seek through a method oddly named seekTo2, which reads like a temporary or duplicate variant. The service's seek call should be plain seekTo, so the player interface reads clearly and new code does not wonder which seek to use.

Every place that moves the playhead calls seekTo2 on the bound service with a position in milliseconds. In QuickEditFragment that means the picker-built selectedTimeMs and the parsed originalTimestamp times 1000, and the sync service is paused right after. The same call shows up in the report and crowd-contribution seek bars, the rewind-to-start on first connect, and the lock screen's seeking and previous-track logic. The "2" suffix is unclear and says nothing about behaviour. I want the service's seek method named seekTo, and every caller switched with it.

This is a rename only. Argument types, the millisecond unit, and the RemoteException and Exception handling all stay the same. The service interface definition and its implementation have to change alongside these callers. I still need to check whether an older seekTo already exists there with a different signature that could clash. A compile of all modules is the real check, plus a quick test that seeking lands at the requested millisecond position.